On the Receiving tab of Deliveries, choosing the first supplier in the list does not count as a choice. With that supplier picked and a reference number entered, Accept and Reject stay greyed out, and the supplier is not restored when the screen comes back. Any supplier, including the first one, should be usable. Also, a delivery accepted or rejected from this tab should be saved against the product picked there. Right now the saved record may lack that product or carry one left over from an earlier choice, so the delivery history is wrong.

ReceivingFragment uses the stored "userChoiceSpinner" preference as its "has a supplier been chosen" test in five places. These are updateButtonState, the restore path that re-enables the buttons, the exit (reject) click handler, the report (accept) click handler, and the block that puts the saved supplier back into the spinner by "Supplier_no". Every one reads the preference with a default of 0 and treats 0 as "nothing chosen". The stored value is probably the spinner position, so the first supplier sits at position 0. That value cannot be told apart from "never chosen", and the first supplier is locked out.

The fix I want is a sentinel that no real position can take. I read the preference with a default of -1 and compare against -1 in all five places, so 0 becomes a normal selection. I could also shift the stored value by one or store a separate "chosen" flag. The first spreads off-by-one arithmetic to everything that reads the key. The second adds state that can drift out of step with the value it guards. Keeping the comparisons identical in all five spots matters, because updateButtonState and the two click handlers are meant to agree. Whatever code clears or resets this key elsewhere still needs a look. If it writes 0 to mean "cleared", it has to write -1 or remove the key instead, or a reset screen would now show the first supplier as chosen.

The second problem is in the product-selection callback. There the fragment resolves supplierProduct from listFiltered by the name selected in spinnerProduct, but never hands it on. Accept and Reject save whatever sits in ReceivingActivity.supplierProducts. So the fragment's choice is lost, or an older entry is saved in its place. After resolving the product, I clear that shared list and add the resolved product, so it holds exactly the current choice. ReceivingActivity has the same concern. There, updateTemperatureSection clears the list before rebuilding it, productsId is reset before ids are appended, and supplierProduct is taken from the first entry for the probe screens. One edge case: if no product name matches, supplierProduct is null and a null entry goes into the list. The save path probably needs to tolerate that.

A test should pick the supplier at position 0, enter a reference, and check that Accept and Reject become clickable and open their activities. It should also check that with no supplier stored they stay disabled or show the toast, and that an empty reference still blocks them. For products, choosing one product, then another, then accepting should save only the last product, once.